The example run prints each message's ">>" header only after the message has been handled and the main looper idled. Anything written to stdout while handling, such as the "not a message" notice, appears above the wrong header. Each header should come first, before its output.

Right now run() calls report(activity, line) only after AndroidNDKHelper.RecieveCppMessage(line) has returned. report first idles the main looper and then prints ">> " plus the message. So anything printed directly to System.out before report prints its header lands above that header. That includes the "   not a message:" line from the JSONException catch, and probably anything the handlers or activity setup print, which then looks like it belongs to the previous entry. ShadowLog lines are not affected, because report reads them after printing the header.

I print the header in run() at the point each step begins. ">> start" goes out before the activity is built, and ">> " plus the line goes out before the message is dispatched. report then has no use for its message argument, so I drop it and it only idles the looper and flushes new log items using logsSeen. A check should confirm that the not-a-message notice for invalid JSON comes right after its own header.